When a project is synced with the cloud, each server's stored details are overwritten with whatever the cloud returns, even fields the cloud leaves empty. The cloud does not report a server's user name, so every sync wipes out the user name already stored for that server. The same can happen to the name, source token, password and IP address. A sync should write only what the cloud actually reports and leave every other stored value as it was. Otherwise users lose login details with each sync and have to re-enter them.

In `PMRDPSyncProject`, the code that updates a topology node from a `bcServer` first writes five spec values with no checks at all: `PMRDPCLCVS_NAME`, `PMZHB_SOURCE_TOKEN`, `PMRDPCLCVS_USERNAME`, `PMRDPCLCVS_PASSWORD` (through `setSpecValueEnc`) and `PMZHB_NETWORK_INTERFACE_IP_ADDRESS`. Nulls are written too. Right after that comes a block that runs only when the classification is not modify-server-resources. That block checks each value for null before writing it, starting with `name`. So every field is written twice, and the first, unguarded write is the one that does the damage: a null `username` from the cloud replaces the stored value. The unguarded writes also run for modify-resources SRs. That matches the comment saying the identity fields are not rewritten a second time in that case.

The fix is to delete the unconditional writes and let the guarded block do the work by itself. I could instead put null checks on the first group, but then the same fields would still be written twice, and modify-resources SRs would still have their identity fields rewritten. Removing the first group fixes both problems at once. I'll also reword the comment to say that, outside modify-resources, only the fields the server reports get written.

Before relying on this, I still need to confirm that the guarded block covers all five fields and writes the password through `setSpecValueEnc`, not the plain setter. If it misses one, that field would stop being synced entirely. One case this leaves open: a null from the cloud can't be told apart from "not reported", so a field the cloud has really cleared will keep its old value. Keeping a stale value seems far better than erasing one the cloud never sends. The resource fields (memory, CPUs, storage, swap, DCM id) are not part of this change.

The test needs a realistic setup. It needs a `PMRDPCLCVS` classification and a service definition with an instance. It needs a topology node that is not a template, needs resource allocation and is in state CREATED. That node gets the full set of `PMZHBWTNSPEC` rows: the project id and source token pointing at project SY1's server 1, `PMRDPCLCVS_USERNAME` preset to root, and empty rows for the rest. It also needs an SR and an operation whose `PMZHB_PMZHBSSVCIID` spec points at the instance, with `ProjectId` set on the input container. Running the `PMRDPSYNCPROJECT` condition on that work order should print that it is true.

The test should then pin down two things. First, the user name is still root after the sync. Second, the sync really did write what the cloud reported, shown by `PMRDPCLCVS_MEMORY` coming back as 512. That value is probably what the test cloud returns for that server. Checking both means a sync that writes nothing can't pass by accident.